The people-report send flow keeps a second name for the product catalog result only so the response callback can read its status message. That alias makes the history-saving code harder to follow. The saved history entry should take its result message straight from `result`, with the same behaviour.

Before calling `ApiClient.getService().sendPeopleReport(requestBodyMap)`, the method copies `result` into a final local, `catalog`. The callback then uses `catalog` for the null checks and for `getResult().getStatusMessage()` when it fills `history.setResultMsg`. The copy exists only so the anonymous callback can capture the value. If `result` is a final or effectively final parameter or local, which I probably need to confirm, the callback can read it directly and the alias adds nothing. If `result` turns out to be a field, reading it directly would use its value when the response arrives, not when the request was sent. So I need to check how `result` is declared and whether anything reassigns it.

I am dropping the alias and keeping the guards exactly as they are: `result` is non-null and `result.getResult()` is non-null, so a missing catalog or inner result still leaves the message unset. The sixteen-code handling and the ordering of the history save before the dialog stay unchanged. A test should send a report with a populated result and check that the saved history carries its status message. A second test should send with a null result, or a null inner result, and check that no message is set and nothing crashes.